The audit code domain class in the report package is named Account3. The name says nothing about what it holds, and it is easy to confuse with real account types. Callers in the audit code screens should work with a clearly named audit code type instead, so the code reads as what it is.

Right now AuditCodeDeleteListener imports com.garsazo.cheque.report.Account3. It walks panel.dialog.auditCodes, typing each element as Account3, and hands it to AuditCodeDao.deleteAuditCode with one connection. The type is the only problem. The field on AuditCodeListDialog is declared as an Account3 array, so this listener has to change in step with that declaration. So do the edit, new, selection and submit-text listeners, the list panel, and getSelectedAuditCode. Other code already refers to an AuditCode class in the report package, with listAll, so I am settling every caller on that one name rather than keeping an alias.

Here the delete behaviour stays the same: same loop, same DAO call. Only the import and the local variable type change. AuditCodeDao.deleteAuditCode's parameter type lives elsewhere and probably needs the same rename, which I still need to check. The check that matters is that the whole project compiles with no Account3 references left. Beyond that, a delete with one or more selected codes should still remove them from the database.